The header/footer adapter builds its layout params from bare -1 and -2 literals. The staggered-grid full-span params and the wrapping FrameLayout for headers and footers both use them, and a comment is needed just to explain that -1 means MATCH_PARENT. Readers should be able to see at once that these containers match the parent's width and wrap their content's height, with no change in how they behave.

In `bindHeaderFooter`, when `mManagerType` is `TYPE_MANAGER_STAGGERED_GRID`, the code builds a `StaggeredGridLayoutManager.LayoutParams(-1, -2)`, sets full span and assigns it to `helper.itemView`. The create path makes a `FrameLayout` with `ViewGroup.LayoutParams(-1, -2)` and wraps it in a `HeaderFooterViewHolder`. Both already mean MATCH_PARENT width and WRAP_CONTENT height. The magic numbers lean on comments, and half of the staggered comment exists only to decode -1.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants hold exactly -1 and -2, so nothing changes at runtime. I'll use the `ViewGroup` constants rather than constants from the staggered params class because the file already refers to `ViewGroup`. I'll also trim the staggered comment to the part that still adds something: full span makes the view cross every column. The same cleanup is happening in other classes in the project, so this keeps the style consistent. Since behaviour is unchanged, no new test is needed. At most, an existing check that headers span all columns and wrap their height should still pass.